Requests built as "method?key=value&…" paste parameter values in raw. A value with "&", "=" or a space (a meeting title, a search term, a note) gets split or cut off, and the server receives the wrong parameters. Each value should arrive intact as the user typed it. The debug log lines for each request and error also still print the old plain http address. Now that the API base address uses https, the logs should print the same address the app actually calls.

When the request is of string type, the current code walks the parameter map and appends key, "=", the raw value and "&" to the method name. It then replaces the trailing "&" with nothing. Nothing is escaped, and the comment there says so. A value like "a&b=c" therefore turns into extra parameters, and spaces or non-ASCII text depend on how the server tolerates them. The fix is to encode each value with URLEncoder in UTF-8 before appending it, and to update the comment so it says values are encoded. Keys stay as they are, since they are fixed identifiers in our own code. I encode `String.valueOf(entry.getValue())` so a null value still comes out as "null", as the current concatenation gives.

URLEncoder produces form encoding, so spaces become "+". A PHP-style query parser probably decodes that back to a space, but it is worth checking against the server. `encode(String, String)` throws a checked UnsupportedEncodingException. I need to look at whether the surrounding block already catches exceptions or whether I have to add handling, because UTF-8 is always available.

The success and error log lines hard-code the base address with http. The API base address is moving to https, so both log prefixes switch to https to match. A test should send a string-type request with values containing "&", "=", spaces and Chinese text, and check that the server side receives exactly those values. It should also check that the trailing "&" is still dropped and that a request with a single parameter is unaffected.